The date/time formatting helpers that this status message widget relies on have names that do not say what they produce. A method called "formatDateTime" is used to render a weekday-and-date expiry label with no time in it. "formatTime" gives a clock time. Two "duration" helpers format an hours or minutes count. The shared utility class is being reorganised so each helper's name matches its output. This widget has to move to the new names with no visible change: rental and subscription expiry dates, deletion countdowns and partial-recording start and end times must read exactly as they do today.

This widget builds its status strings from `TivoDateUtils`. The TVOD rental expiry and the subscription expiry (both the three-days-or-less row with the `top_icon_deleted72hralt` icon and the longer inline entitlement text) call `formatDateTime` with `DateTimeFormat.EEE_M_D_LOCALISED`. The deletion countdown calls `formatDurationHours` when `timeUntilDeletion >= 3.6E06` and `formatDurationMinutes` otherwise, passing seconds truncated to int. The partial-recording message calls `formatTime` on the actual start and end times.

The utility class is being renamed so names describe output. A weekday-month-day pattern is a date, so `formatDate` fits better than `formatDateTime`. `formatTimeOfDay` makes clear it prints a clock time and not a duration. `formatHours` and `formatMinutesOnly` replace the duration pair, and "MinutesOnly" suggests the minutes branch never shows an hours part. Those old names are probably going away or being deprecated elsewhere, so this file has to follow. I am only swapping call targets here. I could keep the old names as thin aliases, but that keeps the confusing API alive and lets new call sites keep using it. I am also not changing the format enum or the string resources, because the aim is identical rendered text.

The countdown branch is the part to handle carefully. The threshold stays at 3.6E06 ms, and I keep the existing comment about 1,800,000 ms becoming 1800 s for the minutes formatter. I also keep the int truncation of seconds exactly as it is. If `formatMinutesOnly` handles rounding differently from the old minutes helper, values near the one-hour boundary could render differently. That needs a look in the utility class before I rely on it. The same goes for `formatDate`: I should confirm it applies `EEE_M_D_LOCALISED` the same way the old call did, and does not, say, drop localisation or change timezone handling.

Other callers of these helpers across the project have to move at the same time, or the build breaks. That sweep is probably part of the same effort, and I should search the whole project for the old names. Nothing else in this widget's logic needs touching: the `timeToGo <= 3 * DateUtils.DAY_IN_MILLIS` split, the colours and the `Logger.assertTrue` on `entitlementView` all stay as they are.

A test should pin down the rendered strings, not the method names. It should cover:
- the expiry date text for a fixed timestamp under a fixed locale, for the rental message and for both subscription branches;
- the deletion countdown at exactly 3,600,000 ms (hours path) and just below it (minutes path), including the 1,800,000 ms example from the comment;
- the partial-recording message with known start and end times, checking both clock times appear in the right order.